If the store's purchase sheet is open and the app's screen is rebuilt, the pay-per-view purchase step breaks. This happens when dark mode is switched or when the app is restored from its saved state. The system cannot rebuild the step, so the purchase is lost or the screen crashes. Either way the user cannot finish buying the event. The step should come through both cases. After dark mode, the store should be asked only once. After a restore, the purchase should start again. In both cases the event paid for should be recorded and should play.

Today MbProductPurchaseFragment takes the product SKU and the VideoBO in its constructor. When the activity is rebuilt, the fragment manager makes the fragment again through a no-argument constructor, and this fragment has none, so re-creation fails. The fix is to give the class a no-argument primary constructor and keep a secondary constructor, so callers probably need no change. That secondary constructor puts the SKU and the video into arguments with bundleOf. The fields become getters that read from requireArguments(). The video comes back through getSerializable, which assumes VideoBO is Serializable; I need to check that. I prefer arguments to a factory or a shared holder because the framework saves arguments and hands them back on both kinds of re-creation.

onViewCreated calls startPurchase every time, so a rebuilt view would launch the billing flow a second time. After a dark-mode change the view model survives. If its pausedSheet is already set, a purchase is under way and should not be started again. After a full restore the view model is new, so starting again is right. The tests pin this down: with TestStore holding the sheet open, dark mode gives one launch and a restore gives two. After pay(), the success screen shows, the subscription POST is sent, and the video plays with no purchase fragments left behind.